In the stage editor, stepping the frame-time spinner with its up or down arrow in the floor panel and the object panel does not reliably change the stored frame time. An up step on a frame whose time is 10 should store 11. Editing animation timing with the arrows, or through assistive technology, should just work.

When a frame is shown, FloorPanel and ObjPanel load the current image's time into timeSpinner as a Double, even though time is an integer field. The x and y spinners hold true fractional values, so Double fits there, but the time spinner probably has an integer model, like the alpha spinner, which gets an Integer. Once a Double sits in the model, a step probably yields a Double as well. The time listener most likely expects an integer, so the step either fails or never reaches stageImage[...].time. I want to confirm how that listener reads the value. The fix is to load the value as an Integer in both panels, matching the model. Changing the model or the listener to accept doubles would be the wrong direction, because frame times are whole numbers.

A test should build a small StageData with a floor object and one stage object, each with a time of 10. It should fire the spinner's accessible action 0, which is the up step, on each panel's timeSpinner. Then it should assert that both stored times become 11. The accessible action makes the same step the arrow button makes, and it does this without a display, so the test runs headless.